On the help screen, tapping a question does not expand its answer properly. The answer should grow smoothly to the full height of its text and fade in. The expected fade-in does not appear either. Separately, the help screen can crash while building its options menu when no reseller is stored yet. In that case the menu should still show normally, with the search item left in place. This matters because help is often opened by users who are not fully set up.

When an answer expands, the code builds a ValueAnimator from 0 to WindowManager.LayoutParams.WRAP_CONTENT. It assumes the final frame will leave the answer sized to its own text. But WRAP_CONTENT is a negative sentinel, not a pixel count. Interpolating from 0 toward it produces small negative ints rather than a real growth. The update listener probably writes each value into the answer's layout height, which still needs a check. The AlphaAnimation is also built and given a duration, but it is never started on help_answer, so nothing fades.

My fix is to measure help_answer before animating and use its measured height as the end value. The width is exact: the parent view's width minus its left and right padding. The height spec is UNSPECIFIED, so the text can take as many lines as it needs. I prefer this to a sentinel because the animator needs a real pixel target. I also drop the now unused WindowManager import and start the fade on help_answer. One edge case remains: if the parent view has not been laid out, its width is 0, and the measured height would be wrong. That also applies to the hardcoded 120 ms duration when answers are long.

In the menu code, SharedPreferencesHelper.getFullReseller() can probably return null, and calling getHideSearchBar() on it then crashes. I read it into a ResellerDTO local and guard against null. A null reseller falls into the else branch, keeping the search item and using the notification item at index 1. Tests should pin down that an expanded answer ends at its measured height, and that the menu builds without a stored reseller.